The quote tests check what a dose works out to per hectare when the quote has no hectares typed yet. What users care about is different: they need to add a product to a quote before they know the hectares, without it failing or getting lost. The test should confirm that such a product is actually stored against the quote.

Right now the last test in QuoteJobTest saves a bidon product and calls prccalculodosisproductos with hectareas set to "0". It then checks that ltsPorHa comes back as "0.00000" and PrecioPorHa as "0.00". That covers the dose calculation on its own. It says nothing about whether a quote with no hectares can hold a product, and that is the behaviour that matters when someone builds a quote step by step.

I'm replacing that test with one that calls procaddpropuestaproducto for the existing propuestaId, using the bidon's PresProductoId, a price of 120, a dose of 2 and unit LC. It then counts the PropuestaProducto rows for that PropuestaId and expects exactly one. Counting rows in the database checks the stored outcome, not the procedure's return values, so it stays valid if the way dose is recalculated changes. I still need to check that propuestaId is set up by the fixture with no hectares. Otherwise the test doesn't exercise the case its name describes. I'll rename the test and update its comment to match.